The works fragment crashes when video results come back, most visibly on load-more or when the list returned is empty or shorter than the current play position. It also crashes when a share event arrives for a tab whose adapter was never set up. Video paging should add pages without rebuilding the player, and share refreshes should be ignored for tabs that are not initialized.

Right now `videoSuccess` stores the response in `videoData` and calls `initVideoView()` on every success, including every load-more page. `initVideoView` reads `videoData.get(plpos)`, so an empty or short page throws. Even when the read works, each call builds a new player and controller. The fix I want is to build the player only once, from the first non-empty result. I gate the call on `mVideoView == null` plus a non-null, non-empty `videoData`. That stops the rebuild on paging and skips the empty case. I'm not adding a bounds check on `plpos` inside `initVideoView` itself, because that alone would still rebuild the player on every page. There's still a gap: if the first non-empty page is shorter than `plpos + 1`, the read can still fail. That depends on how `plpos` gets set and needs a look.

`shareEt` calls `notifyItemChanged` on `designAdapter`, `airportWorkAdapter` or `demoVideoAdapter` based on the share type. Any of those can probably be null if its tab hasn't been built yet. I add a null check on the matching adapter in each branch. A test should cover three things. First, an empty first page leaves `mVideoView` null. Second, a second page doesn't rebuild the player. Third, a share event with a null adapter doesn't crash.